Every switching-provider class, including LookupFactory, repeats the same id and provider fields, the same constructor and the same get() preamble. That copy must change in many places at once and can drift. One shared definition should hold that plumbing, and each class should keep only its id-to-object mapping.

Today LookupFactory implements Provider directly. It stores a public final id and provider, and its final get() copies both into locals before switching on the id to build the object. ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and the other switching providers repeat this block word for word. I will add an abstract SwitchingProvider in the wrappers package. It owns the two fields, a constructor taking (provider, id), and get(). Each subclass then overrides a protected build(int id, Provider dependency) that holds only its switch. Hooks or annotations would be heavier than these classes need.

Keeping the same parameter names lets each switch body move over unchanged, including how unknown ids fail. I will check that get() stays final in the base, because LookupFactory, InteractorFactory and PaymentProviderFactory are not final. Any outside code that reads .id or .provider also needs a look, so I will keep both public on the base class. LookupFactory's extra helper for id 35 stays as it is. A test should check two things for each class: each known id still yields the same type, and an unlisted id such as 12 still fails.